The comment above the SOAP envelope mappings in ShopAPIService says "the next two mappings" are not parameter types of this call. Read literally, that includes the MobileDevice mapping, which is probably wrong. The comment should point to the mappings it actually describes, so readers do not misjudge which registrations are structural.

Right now the comment sits directly above the MobileDevice mapping, with the "// Collections" marker and ArrayOfAdditionalParameters2stringMapEntry below it. "The next two mappings" therefore reads as MobileDevice plus the first collection mapping. The intent is probably the collection types, which are registered because they appear inside the exchanged objects rather than as arguments. A reader could wrongly conclude that MobileDevice is not a parameter of the call, and might prune or move it on that basis.

I am only rewording the comment so it refers to "the two mappings under Collections" and keeps the same explanation. I am not moving the comment below the marker, because keeping it where it is disturbs the surrounding block least. No mapping call, namespace or class changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. I still need to confirm that exactly two mappings sit under Collections, so the count in the new wording is accurate.